The session repository no longer builds against the current stage classes. When it turns a workflow session's tasks into SDK stages (document, proof of address, selfie photo and video, questionnaire, eID, OTP and consent), it still passes arguments the stage constructors do not accept, and several values go under the wrong parameter names. The mapping should match the stage definitions as they are now, so that the retry limit, document types, eID fields, OTP fields and consent link still reach each stage. The repository's API handle also needs to be reachable from outside the class.

The repository reads each workflow task's options and builds a stage for it in a large `when` on the screen name. Today the document branch calls `Stage.CustomStage.Document` with `defaultDocumentType`, `requiredDocumentTypes`, `isRequired`, `isFlipPageAnimationEnabled` and `autoCaptureAndUploadEnabled`. It feeds `isOptional` into the flip-page flag and hard-codes auto capture to true for the driving-licence check and false otherwise. Proof of address does much the same. The selfie stages get `isRequired` and `isLivenessEnabled`, the latter also taken from `isOptional`. The questionnaire gets `isRequired`. eID gets `fields`, OTP gets `requiredFields`, and the consent stage gets `termsUrl`.

The cause is a mismatch of names. The stage classes probably take `identityDocumentType` and `identityDocumentTypes` for documents, `proofOfAddressDocumentType` and `proofOfAddressDocumentTypes` for proof of address, `schemes` for eID, `mode` for OTP and `consentUrl` for consent. They probably have no required, flip-page, liveness or auto-capture parameters. I should confirm each signature before editing. Renaming the stage parameters to suit this caller would be the wrong direction, because the stage classes are what the rest of the SDK builds on. So I keep the option sources as they are and only change the argument names the values are passed under. The arguments the stages do not declare go away entirely. Passing `isOptional` into flip-page and liveness flags was an odd pairing anyway, and no stage parameter remains to receive it. The task options still carry `isRequired` and `isOptional`, so nothing is lost from the parsed data; it is just not forwarded from here.

For the driving-licence check, the document stage gets `IdentityDocumentType.DrivingLicence()` with no list of accepted types, plus the retry limit. The comment claims it also turns on auto capture and upload, which will no longer be true, so I cut that part and keep the line about there being no country limit. The other document branch keeps its behaviour. Types come from `documentConfig`, or an empty array when there is no config. The first entry, or null, becomes the single type, and the whole array is spread into the plural parameter. Proof of address follows the same shape.

The edge cases are mostly unchanged. A missing option (`op` null) still falls back to each stage's no-argument constructor. An empty type array gives a null single type and an empty spread. The OTP stage still falls back to `RemoteFieldConstants.requiredFieldNames` when the collected fields are null or empty; only the parameter it lands in changes. `it.fields` can be null, and that null passes straight through to `schemes`, so the eID stage has to tolerate it, as it did before. The consent title is still joined with the line separator.

I also drop `private` from `sessionApi`. Other code probably wants to reach the API through the repository, and any such callers need a look. The provider that builds this repository and the locator's typed lazies should still line up with the constructor, which keeps its single parameter.

A test should feed a session with one task of each screen type and check the resulting stages. It should confirm that the retry limit reaches the document, proof-of-address, selfie and questionnaire stages, and that the driving-licence check yields a driving-licence document type. It should check that document and proof-of-address types come from the config, with the first one as the default, and that a missing config still yields a stage. It should also confirm that eID receives the task's fields, that OTP uses the defaults when the collected list is empty, and that the consent stage carries the terms URL and joined title.